The leaderboard list cannot load today. Opening the leaderboard screen should send the "list leaderboards" request with the session id, but that request never goes out over the game's HTTP connection. Even with a reply in hand, the handler reads the wrong things from it: it mistakes the error code and the board count for child counts, and it reads names and numbers the wrong way. It also talks to names on the controller and screen that the sibling request handlers no longer use. The board list should load, fill the play screen and the controller's per-board scores and names, and fall back cleanly on error replies.

Right now the constructor builds the list URL from the base, the action and `sessionId`, and sets `scene.parent = this`. It then calls `sendRequest` on `(HttpClient) null`. That call can only fail, so no request is ever made. The class also implements `Predicate`, while the table list and leaderboard request classes that share this flow are moving to `ResponseListener` with the same `accept(ResponseData)` shape. I'll move this one too so the controller can treat every request handler the same way.

For sending, the controller already owns a client at `game.scene.http`, and `parent` is set on that same controller. Going through that shared client keeps the reply routed back to this listener. A fresh client made locally would probably bypass that routing and the controller's connection state, so I prefer the shared one. The other request classes are taking the same route, which keeps them consistent.

The parsing is the deeper problem. The error check treats `childCount() > 0` on node 1 as the error code, and the board total comes from `childCount()` on node 3. In the sibling handlers, the same check is now described as "a positive code in node 1", and the count is read with `asInt()`. The right reading is probably the node's integer value, not how many children it has. The entry fields likewise come from `text()` and should come from `asString()`. Tag 2 is fed to `Integer.parseInt`, and tag 1 becomes the board name.

The rest is renaming to the current fields. The screen now lives at `stateHolder.current` rather than `stateHolder.screen`. The fallback on the play screen is `bindResources()` rather than `showSetup()`. The controller's board data becomes `maxLevel`, `levelScores` and `levelNames`. That matches the other request builder, which now reads `levelScores[currentLevel]`, so the ids stored here must land in `levelScores` or that lookup breaks. Other call sites that still use the old names still need a look.

Several edge cases must keep their current behaviour. There are three ways to bail out: an error node 2 with a positive code, a missing node 3, or a count below 1. Each calls `bindResources()` and returns false. If the reply can't be parsed at all, it still goes to `handleCommand(0)`. Only the first two boards keep the names the server sends. From index 2 on, the names come from `game.strings[item + 254 - 2]`. The data is still copied into fresh arrays before it goes onto the controller, so the screen and controller lists don't share storage. If a tag 2 value isn't numeric, `Integer.parseInt` throws, and I'm not changing that.

A test should feed in a built reply: node 1 set to 0, node 3 holding a count N, and N entries under tag 128, each with a numeric tag 2 and a name in tag 1. It should then check four things. `maxLevel` equals N. `levelScores` holds the parsed numbers. `levelNames` uses the server names for indices 0 and 1 and the local strings after that. `confirm()` is reached. Separate cases should cover a positive error code, a missing node 3 and a zero count; each must end in `bindResources()` with false returned. A last check should confirm that the request goes through `scene.http` with the session id in the query.